The join-by-QR scanner stops reading after the first code it decodes. If a code that isn't an invite, like a restaurant menu, comes into view first, the guest can't join without reopening the scanner. Camera errors are also silently ignored. Scanning should continue until the join succeeds.

In `JoinQrScanner`, the `LaunchedEffect` loop captures a JPEG frame, runs `decodeQrPayload` on it, and on the first non-null result returns from the effect through `onPayload`. That ends the loop. Whatever QR code the camera decodes first, even a menu link, is the only one it ever passes on. If the caller rejects it, nothing more is read. The `QrScannerView` wrapper also hard-codes `onError = {}`, and the scanner lambda that uses it drops its own `onError`. So a failed capture leaves the scanner sitting there with no way to report it.

I'll pass each decoded payload to `onPayload` and keep looping on `FRAME_INTERVAL_MILLIS` until the composable leaves composition. The caller decides what counts as an invite. I'll also delete `QrScannerView` and have the lambda call `JoinQrScanner` with its real `onError`. One consequence is that an invite code can be delivered more than once before the screen closes, so the join handler probably needs to tolerate repeats. A test should show a menu QR first, switch the camera image to the invite link, and then check that the dinner appears and has exactly two members.